Both font-loading paths in ToastTypefaceWrapper query the font cache up to three times on a cache hit. The font applied to ToastMessageShowWrapper._Load_TypeFace and the font returned should always be the same entry, read once, with no needless repeat lookups.

On a cache hit, each of the two lookup paths calls sCachedFonts.get(file) once for the null check, again to set ToastMessageShowWrapper._Load_TypeFace, and a third time for the return value. If the cache entry changes or is dropped between those calls, the applied font and the returned font can disagree. The check could even pass and then a null or different Typeface could be assigned. I haven't confirmed whether these blocks are already guarded against concurrent access, so that risk is probably small. Still, the triple lookup is wasteful and fragile. I'll read the entry once into a local final Typeface and use it for the check, the assignment and the return.

The behaviour described by the existing comment stays the same. A hit applies the cached font, and a cached failure (a null entry) leaves the current font untouched and returns null. The early null returns before this point are not affected. The fix must go into both identical paths. A test should show that, on a hit, the returned Typeface is the same instance as _Load_TypeFace. It should also show that, on a cached failure, _Load_TypeFace keeps its previous value and the call returns null.